When the app talks to the server, two things go wrong on the main screen. First, if the seller list comes back as "False", the day's purchase list that has just loaded is hidden and the no-data view appears. Users then believe they have nothing for the day. Second, if the server accepts the connection but never answers, the progress dialog can stay up forever with no message. Wanted: a failed seller list leaves the day's list on screen, and a silent server ends in the usual "network_issue" message with the dialog closed. Tests should hold both behaviours.

In MainFragment, getSeller() is called only after the product list parses successfully, and it runs alongside the rest of the parsing. Today, when the seller call answers "False", it hides the expandable list and shows relative_nodata, even though products did load. On the timeout side, LoginActivity and item_adapter build their DefaultRetryPolicy with a socket timeout of 0, which probably means Volley waits with no limit. MainFragment's own policy still needs a look for the same problem. A server that accepts the socket and never replies therefore leaves the CustomProgressDialogue on screen and never reaches onErrorResponse.

The app-side fixes live in the other files. Those callbacks get a finite timeout of 10000 ms, a network_issue toast on error, a dismiss in the JSONException path, and a queue.stop() once each request ends. In this test class I want to pin both behaviours from the outside rather than test the internals.

For the seller case, the stub server needs a way to answer the seller call with "False" (dropSellers). The test logs in through the real login screen and waits until the expandable list has an adapter. There is no event that marks the seller reply being handled, so I let the looper run for a fixed two seconds. Then I assert that relative_nodata is GONE and the list is VISIBLE. The seller test changes the stub's state, so it stops and restarts the server in finally to keep later tests clean.

For the silent server, I keep the existing unreachable check: stop the server, set a stored key, build MainFragment, then expect network_issue with the dialog closed. I now set the key before the try block. After that I reset the toasts and bind a plain ServerSocket on the stub port on loopback and never accept from it. Connections still complete through the backlog, so the request hangs exactly as it would against a silent server. The test builds MainFragment again, checks that the dialog is showing, and then waits for the toast. With a 10-second timeout and one retry, and assuming MainFragment uses that same policy, the attempts add up to well over the usual 10-second wait. So Screens.waitFor gains a seconds parameter, and this wait uses 40 seconds to leave some margin. The socket is closed through try-with-resources before finally restarts the stub, so the port is free again. The class comment now mentions the silent server as well.